The time-tracking accessors on the historical data manager return the wrong things for their names. Each getter returns the value that belongs to its neighbour: getFirstTradeTime hands back the first-leg key list, getMinSourceTime returns the router start date, getMaxCloseTime returns an earliest-query value, and so on down the list. The fields fed by onBidAskTime are called bid and ask times but actually hold query window starts and ends. Callers cannot trust what they read. Every accessor, field and update method should be named for what it holds and returns, with no change to behaviour.

Today the manager tracks a set of long timestamps, all reset to Long.MAX_VALUE or Long.MIN_VALUE in its constructors and in reload. The public getters that expose them are shifted by one slot. getFirstTradeTime returns the chart state's leg keys, and isPrimaryKeyRequested uses it to test leg membership. getMinSourceTime returns firstTradeTime, getMinBidTime returns minSourceTime, and getMinAskTime returns maxSourceTime. The pattern carries on through getMinCloseTime, getMaxCloseTime, getEarliestTime, getFirstBarTime and getFirstPrimaryTime. The Javadoc on each getter already describes the value actually returned, so the docs are right and the names are wrong.

The bid/ask naming is the other half of the problem. onBidAskTime(l1, l2) keeps the running minimum of its first argument in minBidTime and of its second in minAskTime. Its caller in ResultProcessor passes q.getStart() and q.getEnd(), so these are query-window bounds and have nothing to do with bid or ask quotes. needsMoreData and isWithinRequestedRange compare these values against the requested start and end and against earliestTime. Names that suggest quotes make that logic hard to follow. firstTradeTime is likewise not a trade time. It is set from getBarUpdateHub().getStartDate() when the router starts, so it is really the time live updates began.

I plan to rename rather than only fix the getter bodies. If I kept the old field names and just reshuffled which field each getter returns, the bid/ask and first-trade confusion would stay. The fields become liveStartTime, minQueryStart and minQueryEnd. The update method becomes onQueryRange. Each getter takes the name of the field it returns: getLegKeys, isFirstLegKey, getLiveStartTime, getMinSourceTime, getMaxSourceTime, getMinQueryStart, getMinQueryEnd, getMaxCloseTime, getEarliestTime and getFirstBarTime. The existing Javadoc mostly stays. The bid/ask wording in the needsMoreData and isWithinRequestedRange comments changes to query start and query end, and the comments that mention firstTradeTime change to liveStartTime. The method bodies keep their exact comparisons and debugLevel branches.

The dangerous edge is that several names survive but change meaning. getMinSourceTime, getMaxCloseTime, getEarliestTime and getFirstBarTime all exist today and will return different fields afterwards. A caller that compiles unchanged may silently read a different value. Every external use of those four still needs a look, to decide whether it wanted the old value (and should now call the neighbouring getter) or the value the name promised. The purely new names will break compilation at old call sites, which is useful because it forces those call sites to be fixed.

Beyond this class, ResultProcessor and the test call onBidAskTime and must switch to onQueryRange. The leg-key adders in the combo setup code inside this class already go through the leg-list getter and just follow the rename. Anything else that calls isPrimaryKeyRequested or the old getter names probably exists elsewhere and has to be updated too.

The existing test calls onBidAskTime(1000, 5000), expects isWithinRequestedRange to turn true, then expects it to go false after onBarTime(3000). It should keep passing with onQueryRange in place of onBidAskTime, which shows behaviour is unchanged. I would add checks that each getter returns its own field. After reload, getMinQueryStart and getMinQueryEnd should read Long.MAX_VALUE. After onQueryRange, each should hold the smaller of its old value and the new argument. After onBarTime, getMinSourceTime and getMaxSourceTime should hold the bar time, so a future shift shows up at once.